Our driver-level wait gives up as soon as an element isn't found yet, when it should keep polling. Code that waits for something that shows up late, such as a driver wait that finds an element, fails right away instead of retrying until the timeout. It should tolerate "not found" until the timeout runs out, as it already does for stale elements.

The constructor of TWWebdriverWait calls ignore(NoSuchElementException.class, StaleElementReferenceException.class). But the import brings in java.util.NoSuchElementException, and a comment there even says so. Selenium's findElement throws org.openqa.selenium.NoSuchElementException, which is a WebDriverException and not related to the java.util class. So the ignore list never matches it, and the first lookup that misses comes straight out of until(). Stale references are already ignored correctly. The fix is to import Selenium's NoSuchElementException in place of the java.util one and drop the misleading comment. I'm not adding a third class to the ignore list, because nothing in this wait should be swallowing java.util's exception.

A test should load a page where an element is inserted after a delay. It should then call new TWWebdriverWait(driver, 5000).until(d -> d.findElement(By.id(...))) and expect it to return the element rather than throw. The element-level waits and conditions need their own look for the missing-element case, separately from this file.